The font settings screen, where the user picks the prompt's font, font colour, size and shadow, does not build. It refers to helper types and packages that are not part of the project or its libraries. Some of them are also the wrong type for how they are used, such as holding the support action bar in a view-finder type. The screen should use the real AndroidX, Glide and Kotlin library types and the project's own theme helpers, so it compiles and behaves as before. This matches how the neighbouring theme screens are being brought in line.

The fragment uses several names for things that have standard APIs. It builds its view model through ModelProvider, holds requireActivity() in a FragmentActivityHost, and stores getSupportActionBar() in a ViewFinder. Its lists come from SheetClickListener.arrayListOf and its drawables from DrawableHelper.getDrawable. The Glide preview uses ImageRequestOptions, CenterCropTransformation, RoundedCornersTransformation and CacheStrategy.STANDARD. The theme background and font styling go through ThemeImages, which sits in an android.support.v4.media.session package and has nothing to do with media sessions. None of this resolves against the dependencies the project has, and several of these names don't even have the right shape. requireActivity() returns a FragmentActivity, and getSupportActionBar() returns an ActionBar, not a view lookup helper.

So I want the plain library types here. ViewModelProvider stays scoped to requireActivity(), so TextShadowObservable is still shared with the activity, as the existing comment says. The host becomes FragmentActivity, and the action bar becomes androidx.appcompat ActionBar, keeping the null check before setTitle. The three list builders become kotlin.collections.CollectionsKt.arrayListOf with the same arguments in the same order. That order matters, because FontItemClickListener and FontColorItemClickListener map taps by position. Drawables come from ContextCompat.getDrawable. The try/catch fallback to background_theme_item_background_old stays exactly as it is.

For the preview image I use Glide's own RequestOptions, CenterCrop, RoundedCorners(16) and DiskCacheStrategy. The one choice I had to make was the cache strategy, since STANDARD has no Glide counterpart. The themes grid item already loads with DiskCacheStrategy.AUTOMATIC and the same CenterCrop plus RoundedCorners(16) transform, so I match it. That way the preview and the grid thumbnail cache the same way. I considered keeping a thin local wrapper around these calls, but that just preserves a layer that doesn't exist. Calling Glide directly, like the grid item does, is simpler.

The theme helpers move to app.util.ThemeHelper, which the new background dialog already imports. The background lookup becomes getThemeBackgroundRes and the font application becomes applyCustomFont, with the same arguments: context, selected background id, and the preview text view with false. I still need to check that ThemeHelper really exposes those two methods with matching signatures. ThemeCheckChangeListener moves to app.listeners, which is where the themes grid item now imports it from. The app.ui.base.ViewFinder import stays, since it may still be used elsewhere in the file; I'll look before dropping it.

The preview has three branches. The custom image (1001) is used only when the file exists. Id 0 gets a container background with the drawable fallback. Anything else loads the themed resource. If the custom file has gone missing, it still falls through to the other branches. None of those conditions change; only the types inside them do. I shouldn't use the rename to touch the API 26 check for the spinner layout either.

Other files change alongside this one: DailyPositiveThemesFragment, the ThemesAdapter grid item, and the new background dialog all switch to the same Glide and AndroidX imports. This screen should compile against that same set. For verification, the main check is that the module builds. Beyond that, a UI test should confirm a few things. The font, colour and size dropdowns should list their entries in the current order, and selecting a position should apply the matching font. The title should be set only when the host is ThemesActivity. The preview should show a center-cropped image with 16px rounded corners for both a bundled background and a custom one. With background 0, the container should get the theme item drawable.